The error screen's description text, like the other text composables in this package, gets its alignment from an opaque type named C96. That name says nothing about what it holds. Readers should instead see Compose's TextAlign type, so alignment handling is clear and consistent across the package.

DescriptionText currently gets its alignment value from C96.a(). It wraps that value in a new C96 and passes it as the third argument to TextComposables.Text. The call also forwards the description's changed bits shifted right by 3 and masked with 112, with a defaults mask of 57. C96 is used the same way in TitleText, GamesButtonText, OfferingButtonLabel and the tournament sheet header. It is probably Compose's TextAlign value class, but the name hides that. I'm replacing it with androidx.compose.ui.text.style.TextAlign, through an import, at every use site together. Renaming only one file would leave Text's parameter type mismatched.

The behaviour must not change. The alignment still comes from the same a() call, and the flags arithmetic and the 57 mask stay exactly as they are. A test should check that the description still renders with the same alignment as the title.

I'm not keeping C96 as an alias alongside TextAlign. Two names for one type would defeat the point of the cleanup. TextComposables.Text's own signature probably still refers to C96, so I need to check it too.